The viewers bottom sheet store factory takes a config provider where it needs coroutine dispatchers. It also uses a StateKeeper type that differs from the one its DI scope passes in. The factory should accept the dispatchers provider and the same StateKeeper the rest of the feature uses, so the viewers store wires up consistently.

Today ViewersBottomSheetStoreFactory takes a ConfigProvider and names it dispatchersProvider. Its StateKeeper comes from the essenty package. The DI scope that builds this factory already imports statekeeper.StateKeeper, and it is moving to hand over a DispatchersProvider from appComponent. The executor and the GarvoZo component are switching to DispatchersProvider at the same time, because SuspendDelegationExecutor expects dispatchers, not configuration. So the factory's constructor has to match its caller and the executor it builds. I could have the scope adapt ConfigProvider instead, but the parameter name and the executor's super call show that dispatchers were always the intent. Changing the types in place is the straightforward fix.

The work is retyping the dispatchersProvider parameter and swapping the StateKeeper import. The null checks stay as they are, and the executor receives the same argument. The scope is moving to read factory.storeStateKey, which matches the field the factory already exposes. Other factory code that uses stateKeeper still needs a look against the new StateKeeper API; the scope is moving to call get rather than restore. A test should build the store through the scope and confirm the executor gets the dispatchers provider and that state restores under storeStateKey.